The dialog fragment base class creates its view binding through a helper whose name is unreadable, so nobody can tell what it does. Pages across the app should share one clearly named way of inflating the binding their class declares, so the base classes stay maintainable.

Right now MYBaseDialogFragment builds mViewBinding in onCreateView by calling OooOO0_2.OooO0O0(this, inflater, container), then runs initViews() and returns the binding's root. What that helper does is unclear from its name. The new activity and fragment base classes resolve their binding through ViewBindingUtil. It walks the owner's generic superclasses to find the ViewBinding type argument and calls that class's static inflate(LayoutInflater, ViewGroup, Boolean) with attachToParent false. The simplest fix is to have the dialog base call ViewBindingUtil.inflate with the same three arguments. I do not need a new abstract factory method that every dialog subclass would have to implement.

VB here is bound to ViewDataBinding, which is a ViewBinding, so the inferred type still fits. The ordering stays the same, with binding creation before initViews(). A subclass that does not put a concrete binding class in its superclass type arguments now gets an IllegalArgumentException. I still need to check that no other callers of the old helper remain. A test should open a concrete dialog subclass and assert that mViewBinding is the declared binding type and is not attached to the container.